The binding classes key their view-id-to-slot tables with raw integer literals such as 2131232459, not with the named ids. These numbers break silently when resource ids are renumbered, and nobody can tell which view each slot means. The tables should refer to views by name.

In SummaryBinding, the static block fills sViewsWithIds with two hardcoded integers, 2131232459 for slot 2 and 2131232126 for slot 3. Those literals are only correct as long as the generated R class keeps handing out the same numbers. Once resources are added or removed, the ids can shift, and the lookup would quietly map the wrong view or none. Using R.id.title_tv and R.id.rv fixes both problems: the compiler resolves the values, and a reader can see which view owns each slot. This needs an import of com.evvotix.guanxiaoai.R.

The slot numbers themselves must stay exactly as they are. The comment says slot 0 is the root and slot 1 is found by tag, and that arrangement should not move. Many sibling bindings probably use the same literal for title_tv, so they need the same substitution. A test should inflate the layout and check that the title view and the RecyclerView land in slots 2 and 3.